While a file rename or operation is in progress, the status polling ties up the thread that delivered the reply for three seconds between checks, because it sleeps before each new query. The progress polling should keep its three-second spacing and its stop conditions, but it should no longer hold that thread while it waits.

Today, when a query reply says the task is unfinished, the callback updates mProgressBar and mTvProgress. It then calls Thread.sleep(3000) and calls asyncQuery again with the same operationType, taskId and listener. Polling ends on a finished reply or a non-200 state, and the non-200 case shows an error toast without calling the listener. The callback also touches views, so it probably runs on the main thread, or at least on a thread that shouldn't block. Sleeping there either freezes the UI or holds a worker for three seconds per round. An InterruptedException just prints a stack trace and quietly stops polling.

I'll schedule the next asyncQuery with a Handler on Looper.getMainLooper() and postDelayed for 3000 ms, then return right away. That keeps the interval and the same arguments. It also removes the sleep and the interrupt path, with no executor or timer to manage. Posting to the main looper fits because the follow-up only starts another async query.

One edge case stays open: nothing cancels the pending posts if the dialog or Activity goes away mid-poll. A test should check three things: the next query fires after the delay and not at once, the calling thread isn't blocked, and polling stops on a finished or non-200 reply.